ItemDetailTopPhotosBinding and the other data-binding classes let callers set each bound variable (layout, user name, position, click listeners, hasUser flag) but give no way to read it back. Tests and callers that need to check what a binding currently holds cannot do so. Every settable variable should also be readable through the binding's public API.

Right now ItemDetailTopPhotosBinding declares abstract setters but no getters: setLayout, setOnClickUser, setHasUser, setOnClickLeft, setOnClickRight, setPosition and setUserName. The values go into protected fields like mLayout and mHasUser, but nothing outside can read them. I'll add a concrete public getter next to each setter that returns the matching field. I'm keeping the getters on the abstract base, not in implementations, because the fields already live there, so one body serves every subclass. The reference-typed getters get @Nullable to match their setters' parameters. getHasUser returns a primitive boolean and gets no annotation.

The same gap exists in the other binding classes, such as ItemDetailLargePostBinding, GridUserListItemBinding and ItemHomePhotoBinding. I'll apply the same pattern to all of them, using whichever Nullable annotation each file already uses. A test should set each variable and check that its getter returns the same value. It should also check that getters return null, or false for getHasUser, before any setter has run.